In the order-number builder, the local variables that hold the scrambled shopper/mix value and its padded string are called `main2` and `bb`. Those names say nothing about their role, so the method is harder to read and maintain. They should get descriptive names, and the order numbers produced must stay exactly the same.

The method joins `strId` and `orderNumMix` into `str`. It parses `str` as a long, XORs the value with itself shifted right by 2, and zero-pads the result to 13 digits with `%013d`. It then appends that to `nowTimeStr` to form `orderNum`. The comment beside the padding already calls this the unique order number (唯一单号). The names `main2` and `bb` don't reflect that, so a reader has to trace the arithmetic to find out what each one holds. I'll rename them to `uniqueNum` and `uniqueNumStr`, which match the comment.

This is only a rename of two locals inside the try block. The shift, the XOR, the format width and the concatenation order stay the same, and so does the catch handling. Both variables are local, so nothing else in the project can refer to them and nothing else needs updating. Any existing test should keep passing unchanged. A test worth having, if none exists, checks the worked example in the comment: shopperId 12 with mix 34567 gives a suffix of "0000001467174" after the time prefix.